Several Koin factory objects, including ReferralDeepLinkCleanerUseCaseFactory, are declared internal. That keeps code outside their own module from referencing them, for example to register or reuse these definitions. They should become publicly accessible, and what they build must stay the same.

ReferralDeepLinkCleanerUseCaseFactory is an internal object implementing Function2<Scope, ParametersHolder, ReferralDeepLinkCleanerUseCaseImpl>. Its invoke builds the cleaner use case from the scope using the referral link use case and DynamicLinksInteractor. The internal modifier limits it to its own module, and the wanted access probably comes from another module, such as a place that assembles Koin modules centrally. The same restriction is on the poll, referral API, mapper and balance tooltip factories, so I am making them public together rather than leaving the visibility mixed.

The least I can do is drop the internal modifier. Wrapping these objects in some public accessor would only add indirection around something that is already a plain function object. Making the object public also puts its return type in public signatures, so ReferralDeepLinkCleanerUseCaseImpl has to be public too; that still needs a check, or the compiler will complain about exposure. invoke stays the same. A test should only check that another module can resolve the definition and get the same instance type as before.